The Sent tab on the contact requests screen does not work the way the Received tab does. The pending count on its title never updates, its list and empty-state placeholder are not driven by incoming results, and nothing reliably loads the first page when the tab appears. The Sent tab should behave like the Received one. When its view is created it should load the first page of sent requests. Its title should show the current pending count. The list, placeholder and action results should update as the view model publishes them.

Right now SentRequestsFragment keeps everything private: its view model, adapter, layout manager and the activity it casts in initViews. Its listeners are ListObserver, PendingCountObserver and ActionObserver, which are separate classes, and at least PendingCountObserver is Java. These observers reach back into the fragment for that state, and PendingCountObserver reads fragment.activity, which is a private lateinit. The activity is also meant to kick off the first load. ContactRequestsActivity registers fragment lifecycle callbacks and calls onLoadMore on each tab in onFragmentViewCreated. The fragment declares onLoadMore as an override, and it probably no longer matches anything in ViewBindingFragment.

I don't want to move the observer logic back into the fragment, and I don't want to widen every field. Instead I'll expose a small, explicit surface. A nullable parentActivity field, marked @JvmField, gets assigned right after the cast in initViews. PendingCountObserver reads that field and raises its uninitialized-property error if it is still null. viewModel and linearLayoutManager become non-private. The adapter and the showPlaceholder and hidePlaceholder helpers are reached through @JvmStatic functions in a companion object, so their members stay private. onLoadMore becomes a plain public function for the activity to call. ReceivedRequestsFragment gets the same shape so both tabs match. The observers take a type parameter, so I'll pass Any explicitly. The base constructor call moves from the named resourcesAccessor argument to positional null and false, which probably fits the base signature better, and that needs a look.

There are ordering hazards. setUpListeners dereferences the lateinit viewModel, so it throws if initViews has not run. The observers are tied to the fragment's lifecycle, not the view's. The initViews cast fails with any host other than ContactRequestsActivity. A count arriving before parentActivity is set would throw.

A test should show three things. The first page of sent requests loads once the fragment's view exists. A pending count emitted by the view model ends up in requestCount and in the second tab's title. Empty and non-empty results toggle the placeholder.